The My tab in the main screen is empty. MainActivity builds a real fragment only for the Daily tab, and every other tab gets a blank placeholder. A signed-in user therefore cannot see their profile, and cannot reach the "退出登录" (log out) entry or its confirmation dialog. The J08 log-out journey is tested only by calling the IM, push and preference APIs directly, which proves nothing about the screen. The My tab should show the user's name and menu, and log out through the confirm dialog. The test should drive that path the way a user does.

Today MainActivity's fragment factory returns a DailyFragment for index 2 and a bare Fragment for everything else, so tab_my opens an empty page. The existing j08 test works around this. It calls EMClient.getInstance().logout with an EMCallBack, waits for onSuccess, then unsets the MiPush alias and clears the "AiGuiQuan" preferences by hand. It then asserts the outcome. That checks the back-end calls but not that MyFragment triggers them, which is the journey J08 is supposed to cover.

The fix on the app side is to return MyFragment for index 4. MyFragment.newInstance takes a string flag. Judging by the comment I'm adding, "0" means Bugly reports a new version, so I'll pass "0" when Beta.getUpgradeInfo() is non-null and "1" otherwise. The tab-reselect handler rollRecycle also needs a MyFragment branch, so that tapping My again scrolls its list to the top the same way Daily does. The Bugly import and the MyFragment import come with this. Whether MyFragment exposes a public rollRecycle and newInstance as I expect still needs a look.

For the test, I'd rather drive the real UI than keep the direct API calls. I'll build MainActivity with Robolectric, click tab_my, and wait for the "退出登录" item to appear inside recycle_allItem. That list is probably populated asynchronously, so a plain lookup right after the click could fail. Then I find the row's top-level child in the grid and click that, not the TextView. The click listener almost certainly sits on the item view, and clicking the label alone would do nothing. I'll add a small recursive helper that searches a view tree for a TextView with exact text. This is less brittle than relying on child positions, which depend on menu order.

Before clicking, I'll assert that tv_name shows "用户8000". This pins down that the signed-in profile actually renders, and it presumably comes from the last four digits of PHONE. Clicking the row should open the confirm dialog. I'll check that dialog_content reads "退出当前登录帐号" and then click dialog_negative. In this dialog that button is apparently the confirm action, which is worth double-checking in the dialog layout if the test misbehaves. After that I wait for the toast "退出登录成功" rather than for a callback, since the test no longer owns the callback.

The existing postconditions stay: no current IM user, the alias no longer registered, MyPreUtil.getIsLogin false, and the token empty. I'll also require that the nologin view becomes VISIBLE. This shows the My tab itself reacts to the logout, probably through the IsLoginEvent the activity subscribes to. With the manual calls gone, the EMCallBack and PreferencesUtil imports go away, and View, ViewGroup and MainActivity are imported instead. I'll rename the test to j08LogOutFromTheMyTab and update the class comment to say log-out happens from the My tab.

One edge case to watch is Beta.getUpgradeInfo() under Robolectric. It should simply return null there and select "1", but if Bugly isn't initialised in tests it might throw, which would surface as a setup failure rather than an assertion failure.